The common library's utilities still get the application object through `CommonCenter`, while newer code such as `BitmapUtil` and `UploadUtils` already imports `AppContextHolder`. That leaves two parallel ways to reach the app context, and every caller of the screen-size, dp/px, version and package helpers stays tied to `CommonCenter`. All of these helpers, plus the few views and updater classes that reach for the application directly, should use the single shared context holder. The point is one place to set up the context and fewer cross-module dependencies, with no visible change in sizes, locale, labels, version info or download paths.

Right now `CommonUtils` gets every piece of app state through `CommonCenter.getInstance().getApplication()`: resources for density and screen size, the configuration for locale, the application info for the label, and the package manager for version code and name. The same chain shows up in `UploadUtils`, `AppUpdater`, `UserCenter`, `ChooseSearchGameView` and `BitmapUtil`. `BitmapUtil` already imports `AppContextHolder` but still calls through `CommonCenter` for Glide. So the codebase is partway through moving to one context provider, and these call sites are what's left.

The fix is mechanical. I swap each `CommonCenter.getInstance().getApplication()` for `AppContextHolder.getContext()` and drop the `CommonCenter` import from each file that no longer needs it. Every call here only needs a plain `Context`: `getResources()`, `getPackageManager()`, `getPackageName()`, `getApplicationInfo()`, `getExternalFilesDir()`, `getString()`, `Glide.with(...)`, `CacheStore.getDataList(...)` and `RequestHeaders.setCommonHeaders(...)` all accept one, so nothing depends on having an `Application` specifically. I thought about keeping `CommonCenter` as a thin wrapper over the holder. That would still leave two names for the same thing, so I would rather move the callers.

Each file needs `AppContextHolder` imported where it isn't already. `UploadUtils` and `BitmapUtil` already have it, and `ChooseSearchGameView` gets a new import. For `CommonUtils` and `AppUpdater` I still need to check whether the import is present, or whether the class resolves through a wildcard or the same package. The other changed files that aren't listed here probably carry the same substitution. I should also search for any remaining `CommonCenter.getInstance().getApplication()` usages before deciding what happens to `CommonCenter` itself.

The main risk is timing. Several of these calls run early. `UserCenter`'s init calls `CommonUtils.updateLocaleConstants()` and `RequestHeaders.setCommonHeaders` right away. `ChooseSearchGameView` reads `CacheStore` in a field initializer, which runs before the constructor body. The holder must be populated at least as early as `CommonCenter` was, or these calls will fail on a null context. I also want `getContext()` to return the application context rather than whatever Activity last set it. An Activity's resources could carry a different configuration, and that would change the locale picked in `updateLocaleConstants` or the reported display metrics. That is probably fine, but it needs a look.

Existing behaviour has to carry over unchanged. `getAppLabel` still throws `Resources.NotFoundException` when `labelRes` is 0, as its comment says. `dipToPxFloat` keeps its +0.5 offset even as a float. `spToPx` still scales by density and ignores the user's font scale. `getExternalFilesDir(null)` can still return null in `AppUpdater`, and this swap does nothing about that. The `NameNotFoundException` handling around the `getPackageInfo` calls also stays as it is.

A test should show that after the holder is initialised, `dipToPx`, `pxToDp`, `spToPx`, `getScreenWidth`/`getScreenHeight`, `getPackageName2`, `getVersionCode` and `getVersionName` return the same values as before for a known density and package. It should also check that `updateLocaleConstants` picks the first configured locale on API N and above. Another test should initialise `UserCenter` and build a `ChooseSearchGameView` at app start and confirm neither hits a null context. The "all games" entry with gameId -1 should still be inserted at index 0 with the localized `str_total` text.